On mobile, the inventory and other panels are scaled up and drawn over the canvas, and touches on them are remapped into the panels. Because of this, a tap on the game's right-click menu or one of its sub menus lands on the scaled panel underneath and never reaches the menu. Scrollable layers inside a scaled panel also cannot be scrolled by tapping their scrollbar. Both need to work by touch.

The overlay builds a list of panels each frame, one per visible widget among IDS, each with an InventoryScaleGeometry. It paints them and only then sets `displayed`, so hit tests match what is on screen. When it stops drawing, it empties `displayed` and drops the gesture. The input side asks which panel a point hits, and it knows nothing of the open menu or of scrollbars. I publish two more pieces of state at the same point as `displayed`, after painting. The first is the open menu and its sub menus. The client gives these in frame-buffer pixels, so they need converting to canvas pixels with the buffer size. The second is the scrollbar hit areas of the scaled panels. To find those I keep the widgets parallel to the panels while building the list, and I pass their geometries in the same order. That lets the input side let menu touches through and turn scrollbar taps into client-thread scroll updates.

Reading this state from the overlay is simpler than hooking input separately, because the overlay already holds the buffer size and geometries each frame. The reset path has to clear the menu rectangles and publish an empty scrollbar array too. Otherwise stale rectangles would keep catching touches after the overlay stops. Tests should pin down that a tap inside the open menu isn't routed to the panel, and that a tap on a scaled scrollbar scrolls its layer. They should also check that clearing leaves no targets behind.